Rapid double taps on buttons and list rows in the save-folder picker and other activities can fire the same action twice, repeating moves, uploads or folder creation. Repeat taps in quick succession should be ignored, consistently across every screen.

In this activity, itemClickListener is typed as ItemClickCallback and clickListener as ActionListener. Those interfaces forward every tap straight to SaveDirItemClickListener and SaveDirClickListener, so nothing stops a second tap from running the same navigation or confirm step again. Other activities import the same-named interfaces from two packages, com.qihoo.yunpan.listener and com.qihoo.yunpan.i. Adding a timestamp check inside each handler would spread one rule across many classes, so I'd rather put the guard in shared base types, DebouncedClickListener and DebouncedItemClickListener, and settle on the listener package.

The fields here only change their declared type. The real work is probably in the handler classes, which need to extend the new bases. Every activity that uses the old interfaces still needs a look. Tests should check that two taps inside the window run the handler once, and that a tap after the window runs it again.